When a product is submitted for sale, the product-type ids sent with it do not always match what the user actually selected. The submitted list should contain exactly the types currently chosen, so the product is filed under the right categories.

Right now the id string is built by walking mCheckedPostions, a sparse map from list position to the last recorded checked state. For each key whose value is true, it looks up mProductTypes at that position and appends its getProTypeId plus a comma. The trouble is that this map is only a record of click events. It probably drifts from the real selection: a position can be stale, or the type list can be reloaded or reordered, and the key would then point at the wrong entry. Each ProductType already carries its own chosen flag, isHasChoose, and that flag is what the UI reflects.

So I'll iterate mProductTypes directly by index and append the id of every type whose flag is set. This drops the indirection through keyAt and get and removes the chance of an out-of-range or mismatched position. The trailing-comma trimming afterwards stays as is. It checks for a length above 1 and still fits the output, and an empty builder still means nothing was chosen. I still need to check that every place that toggles a selection keeps isHasChoose up to date. A test should select and deselect several types, including deselecting all, and confirm that the comma-joined ids match exactly the types whose flag is set, in list order.